The PCM file player misbehaves at the edges of playback. A stop request made right after starting can be ignored, so playback goes ahead anyway. The final short chunk of a file can be cut off or written with the wrong length. If something fails partway through, the audio track and file stream are not reliably cleaned up. A missing file still leads into the playback loop. Stop should always win, every byte read should be played, and resources should be released on every exit path.

Right now `run` sets `mIsRunning = true` on the worker thread. A stop issued between `Play` starting the thread and the thread actually running gets overwritten, and playback carries on. The flag is also a plain boolean read in a loop on another thread, so a change may not be seen. I want to set the flag in `Play` before `start()` and make it volatile, and drop the assignment in `run`. That way an early stop stays in force and the loop sees it.

The loop has two data problems. It writes `writtencount` bytes, which is whatever the previous iteration left in that variable, not the number of bytes just read. It also breaks as soon as the value it checks is -1, even though the comment admits the last read can be short. I'll write `readcount` bytes instead. When the end of the stream shows up, the loop should exit at once only if nothing was read. Otherwise it writes that final chunk and then exits. A test should feed a file whose length isn't a multiple of the 4096-byte buffer and confirm the tail reaches the track. A second test should call stop immediately after `Play` and confirm nothing plays.

Cleanup currently happens only on the normal path. If the open or the loop throws, `audioTrackPlayer` is never stopped or released. I'll wrap the body in try/finally so the stream close and the track stop and release always run. When `FileNotFoundException` is caught I'll return rather than loop over a null stream. The finally still closes `inputStream` in that case, so whether that close copes with a null stream needs a look.